When several Robolectric tests run in one JVM, each test is supposed to start as if the app were a fresh process. The test host's reset already clears repositories, databases, Picasso, the main screen's start counter and some singletons. However, a number of the app's static flags survive from one test to the next: "already loaded" markers in presenters, "refresh the list" markers in list screens, and the profile editor's in-progress selections. A cached attachment dispatcher also survives. Because of this, test results depend on the order the tests run in. Every test should begin from a clean process state.

In `AppHost.newProcess()` I simulate a process restart between tests. It nulls the repositories, `LocalDatabaseOperations.localDatabase` and `Picasso.singleton`, and sets `MainActivity.IS_INIT_START` to 0. It re-registers Picasso's provider. Then, for a fixed set of classes (`BonDatabase`, `DeepLinkDatabase`, `ContextDispatcher`, `RecyclerViewHelper`, `TermsAndPrivacyViewer`), it nulls every static field whose type is the class itself, meaning their singleton instances. Anything static that isn't on that list persists across tests.

The app keeps more process-lifetime state than that. `MainPresenter.alternateEmail` is a counter that should start at 0. `AssignPresenter`, `SelectFoldersPresenter` and `SharePresenter` each have a static `loaded` flag. `InboxFragment`, `FavoritesFragment` and `FolderListFragment` have a static `shouldRefreshList`. `ProfileEditActivity` holds `selectedTitle`, `gender` and `birthday` as statics. `AttachmentDispatcher` probably caches a singleton of its own type, just like `ContextDispatcher`.

I reset each of these to the value a fresh process would give it. That is `false` for the flags, `null` for the title and birthday, and 3 for gender. I'm assuming 3 is the field's initializer, which I still need to confirm in `ProfileEditActivity`. Where a field is public I assign it directly, as with `alternateEmail` and `birthday`. I go through the existing reflective `set` helper where a field may be private: the `loaded` and `shouldRefreshList` flags, `selectedTitle` and `gender`. I loop over the classes that share a field name, as the existing singleton loop does. `AttachmentDispatcher` simply joins the singleton-type list, so nothing new is needed for it.

I considered a generic rule that resets all statics in app packages instead of a hand-kept list. I rejected it because it would hit constants and be hard to reason about, and the catalogue approach matches how this method is already written. The trade-off is that the doc comment describing what gets reset has to be updated to mention the static flags. Edge cases: `set` fails on a renamed field, so a refactor surfaces here loudly instead of silently leaking state. Also, `gender` must be set with an int that autoboxes correctly for the helper. A test should run a screen that flips one of these flags, for example one that marks a list for refresh or a presenter as loaded. It should then start a new process and assert that the next screen behaves as on first launch, with data loaded again and profile edit fields blank.